The DrawingView class has small readability issues that make it harder to read than it needs to be. The constructor copies the Activity parameter into a redundant local variable before asking it for display metrics. Several paints, including the eraser paints that use the CLEAR transfer mode, set their colour with a bare zero, so it is not obvious that "fully transparent" is meant. The cleanup should leave drawing and erasing behaviour exactly as they are.

In the DrawingView constructor, the Activity passed in as con is assigned to a local `a` only so that `a.getWindowManager().getDefaultDisplay().getMetrics(mat)` can be called. The alias adds nothing, so I call it on con directly. Across the class, setColor(0) appears on mBitmapPaint, on mPaint just after its CLEAR xfermode and setDither(true) are set, and on a local paint further down that also uses CLEAR. The int 0 is the ARGB value for fully transparent black, and Color.TRANSPARENT is that same value, so switching to the named constant changes nothing at runtime. It does make plain that the colour is deliberately transparent for paints whose job is to clear pixels on the hardware layer.

I thought about removing the setColor calls entirely, since CLEAR ignores the source colour. I'm keeping them because that reasoning does not clearly hold for mBitmapPaint, and an explicit transparent colour states intent better than relying on the default. I need to confirm that android.graphics.Color is imported here, and add the import if it is missing. Nearby files are getting similar tidying of unused locals and imports, which fits the same cleanup. No new test is needed. Any existing drawing or erase check should behave the same, because the colour values are identical.